In this chat-saving procedure, the handling of the out-parameter for the Android check and some integer assignments are written differently from the sibling procedures. Those procedures are being brought to one convention: an out-parameter value is staged through a temporary scalar before and after the call, and integer results carry an explicit cast. This procedure should follow the same pattern. Behaviour must not change. The device check, message numbering and the confirmation list should all come out exactly as they do now. The value is that the generated procedures read and compare consistently.

Right now the procedure copies isAndroid straight into tmpBooleanArray[0], runs deviceisandroid on that one-slot array, and reads the slot back into isAndroid. Elsewhere the same shape is being reworked: registerphoto_level_detail, logingxmeeting_level_detail and registerbadge_level_detail now pass the value through a scalar field on both sides of the array. I'll do the same here. I'll add a private boolean field next to returnInSub and fill it from isAndroid. The slot is filled from that field, and after the call the slot is read back through the field into isAndroid. I'll also adjust the comment above the call so it describes the scalar staging, which it currently doesn't. Pulling this into a shared helper isn't worth it. The siblings do it inline, and matching them is the whole point.

The arithmetic gets explicit int casts: the messageIndex increment in the loop, nextMessageId = messageId+1 after the cursor read, and the nextMessageId = 1 fallback when lastMessageFound stays 0. The current assignments compile without a cast. If the targets and messageId are int, the cast changes nothing. I still need to check the declarations. If nextMessageId and messageId were both long, an int cast would truncate large identifiers, and that would be a real change rather than cosmetic.

For the boolean, the value going into deviceisandroid is still the current isAndroid, and the value coming out still ends up in isAndroid, so any code that reads the slot first sees the same input. A test should confirm that isAndroid is unchanged after the call. It should also confirm that a conversation with no prior messages starts at MessageId 1, and that otherwise new ids continue from the last id plus one. Finally, the confirmation list should still hold every message identifier, in the same order as before.